Once an interstitial ad is dismissed or fails to show, the utility still keeps a reference to it. A later request can try to show an ad that has already been used. After a failure to show, no replacement ad is ever loaded. Both outcomes should leave the app ready with a fresh ad.

The full-screen content callback set in AdInterInfoLoadCallback notifies closeListener on dismissal and then calls AdInterInfoUtils.loadAd(context). On a failed show it only notifies the listener. Neither path clears AdInterInfoUtils.interstitialAd, so the used ad object stays stored. Any "is an ad ready" check that tests for non-null probably treats it as still showable. In the failure path nothing starts a new load, so the app may never get another interstitial.

I'll null out AdInterInfoUtils.interstitialAd first in both callbacks, before notifying the listener. That way code reacting to onAdClosed already sees the cleared state. I'll also make the failure path call loadAd(context), matching dismissal. I'm clearing here rather than in the show method because these callbacks are the point where the ad is known to be spent. One thing still needs a look: whether loadAd guards against overlapping loads. A test should check that after either callback the stored ad is null, the listener fires, and a new load is requested.